The repository factories in the DI package, including the one that supplies EarnMoneyHistoryRepository from ApiBase, are still written against our old in-house provider, factory and null-check types. The rest of the dependency graph now uses the standard javax.inject and Dagger types. These factories should use those same types, so that they plug into the Dagger-built graph like every other binding. A repository that comes back null should still be rejected, with the message Dagger uses for a null coming from a provides method.

Right now RepositoryModule_ProvideEarnMoneyHistoryRepositoryFactory implements BindingFactory<EarnMoneyHistoryRepository>. It holds a DependencyProvider<ApiBase> and takes one in both its constructor and its static create method. The static provideEarnMoneyHistoryRepository asks RepositoryModule.INSTANCE for the repository, checks it with NullChecks.checkNotNull, and returns it. The trouble is only the types. BindingFactory, DependencyProvider and NullChecks come from packages named provision, binding and checks. The other factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one no longer fits the contract the graph expects.

I am keeping the class shape exactly as it is: the same field, constructor, create method and static provide method. I only swap the types: Provider<ApiBase>, Factory<EarnMoneyHistoryRepository>, and Preconditions.checkNotNullFromProvides. I could wrap the old interfaces in adapters instead, but that would leave two provider types in the graph. checkNotNullFromProvides is the better choice over a plain checkNotNull because it reports the null as coming from a @Provides method. The null check itself stays where it is.

The same mechanical change has to go to the sibling factories for EarnMoney, Futures, Education, ForgotPassword and DepositCoin, and probably to others that use the old types. Whatever builds the graph and calls create also needs a look, to make sure it now passes javax.inject.Provider instances. Once nothing references them, the old provision, binding and checks types can probably go. A test should check that create with a Provider<ApiBase> gives a Factory whose get() returns the module's repository. It should also check that a null from RepositoryModule.INSTANCE makes the static provide method throw rather than return null.